The crypto account info screen no longer builds. It still calls shared pieces by names and shapes they no longer have: the load-data base fragment, the eye-state manager, the currency switch helper, the presenter's current-currency accessor, the currency icon lookup, the container-activity launcher, and several view ids in its layout binding. I want the screen to compile again against the current shared code and behave exactly as before. Amounts should still mask with the eye toggle, the currency switcher should still work, and the frozen-fund row and per-currency rows should still render.

Right now CryptoAccountInfoFragment declares itself as HsLoadDataFragment<CryptoAccountInfoVM>. It seeds and collects eye state through EyeStateManager.isOpenEye() as a function call. It reads viewModel.presenter.currentCurrency as a property and opens the switcher with CurrencySwitchHelper.show. It gets icons through a top-level currencyIconRes(code) and launches itself with showTitleBar/setFragmentClass on TransCommonConfigBuilder. Its binding references carry ll/tv/iv prefixes, such as llCurrencySwitch, tvNetAssetValue, ivFrozenArrow and llCashCurrencyItems. None of this lines up with what the rest of the project now offers, so the file fails to compile rather than misbehaving at runtime.

The cause is drift between this fragment and the shared APIs it depends on. The base fragment is no longer generic, and the fragment still overrides viewModel through by viewModels(), so dropping the type argument should be enough. isOpenEye is now a flow-like property, and .value and .collect work on it directly. The helper's entry point is showDialog. Icon lookup is an extension on the code string. The launcher builder uses setTitleBar and setTargetClass. The crypto presenter exposes getCurrentCurrency(). I'll follow those names rather than guess at others.

The code points toward two fixes. I could add compatibility shims in the shared classes that keep the old names alive, or I could update this one fragment to the current names. Shims would spread two spellings of the same API across the codebase and hide the drift. Updating the caller keeps one source of truth, so I'm fixing the fragment. The futures account fragment is moving to the same base class and the same showDialog helper, which supports that direction. Its presenter is read through a currentCurrency property, though, so I shouldn't assume the two presenters share one accessor. Each fragment has to match its own presenter.

The layout ids are the part I trust least from memory. The crypto binding probably uses unprefixed ids now: currencySwitch, netAssetValue, marketValue, frozenFundValue, frozenArrow, cashTotalValue, cashCurrencyItems, withdrawTotalValue, withdrawCurrencyItems and buyPowerCurrencyItems. I still need to check each one against the layout XML before relying on it. The per-row lookups such as R.id.tvAmount belong to the item layout, and I'm leaving them alone.

Behaviour must not shift while renaming. eyeClosed is still seeded from the eye state's current value, so the first render before the collector runs masks correctly. showCurrencySwitcher still returns early when the stored code matches no CurrencyType. renderAccountInfo still bails out when _binding is null. The frozen arrow and the layout's clickability still follow totalFreezeAmountClickable. The frozen-fund listener is still reset on every render, with null clearing one left over from an earlier clickable model. Rows whose currency has no icon still hide the image when the lookup returns null. The start helper still does nothing for a null context.

For verification, the first bar is that the module compiles. After that, a UI or instrumented test should cover a few things. Toggling desensitizeIcon should flip between masked and real text on the net asset value and the amount rows. Tapping the currency switch should open the dialog anchored to that view with the current currency preselected, and selecting a currency should trigger switchCurrency. A model with totalFreezeAmountClickable false should hide the frozen arrow and make the frozen row unclickable. A currency without an icon resource should render its row with the icon gone.